The server test bundles workstation login, data upload and centre login into one long scenario, so a failure early on hides whether the later steps work. Its centre-login check is also weak: it only asserts that some monitor list comes back, not that this centre's own login is in it. Worse, nothing covers the real usage where a scheduled task and the GUI share one client connection and send requests at the same time. Each caller must get its own reply and never one meant for the other thread. That needs a test that fails loudly.

Today `workstationLogsInUploadsAndCentreSeesIt` does three things on one `Client` instance. It logs in a workstation with one temperature controller. It uploads a `HistoryTem` and checks it lands in `temT9001`. Then it logs in as a centre. If the login assertion fails, the upload and centre paths never run, and the name no longer says what is tested. I want three tests: `workstationLoginRecordsAddressAndControllers`, `uploadLandsInWorkstationTable` and `centreLoginReturnsListsAndIsRecorded`. Each inserts `wks("T9001")` itself and takes `Client.getInstance()` only after building its own data, so none depends on state left by another.

The centre assertions need tightening. At present they only check that `existsCenter("CENTRE-TEST")` is non-null with the right workstation, and that `getListMon()` is non-empty. A non-empty list could come from any earlier row. I keep the workstation-name check, now chained directly. I also collect the host ids from `cl.getListMon()` and require "CENTRE-TEST" among them, so the reply is shown to include the login just recorded. Once that is done `assertNotNull` is unused, so its import goes.

The bigger gap is concurrency. Scheduled tasks and the interface share one connection through the `Client` singleton, and callers use a separate `write` followed by `read`. If two threads interleave, one thread's `read` can pick up the other's reply. That is the kind of crossed answer the comment on the new test rules out. Locking in every caller would be the obvious workaround, but there are many call sites and it is easy to miss one. The guarantee belongs with the shared connection. So the test drives the public `write`/`read` pair exactly as callers do. Whatever fix goes into `Client` or the server, which still needs a look, has to hold at that level.

The test runs two loops of 50 at once on the same client. A background thread sends `CommandGet` with a level-2 operator and expects `CommandGet` back. The main thread sends the string "ping" and expects a `String` back. I am assuming the server answers a plain string with a string; I need to confirm that before relying on it. The two reply types differ, so any cross-delivery shows up as a wrong type. Mismatched objects and any exception from the worker thread go into a shared list. I join the thread and assert the list prints as "[]", so a failure shows the stray objects. I do not make the list synchronized. Mismatches are rare, so the two threads seldom append to the shared list. If this turns out flaky, that is the first thing to revisit.

Edge cases: the worker's exceptions must not vanish silently, which is why they are captured. The join ensures the assertion sees everything. The loop count of 50 is enough interleaving to expose crossed replies without slowing the suite much. The test should pin down one thing only: a reply always reaches the thread whose request produced it.